The account database still creates and writes a "timedItem" table that keeps a per-user, per-book record: the book's brief and its cached cover keys. Nothing in the app needs this record any more, so the table and the code that writes it are dead weight. New installs get an extra table, and the class carries an unused import and save method. The timed-item storage should be dropped from the account database, and every other table should keep working as before.

In AccountManager, onCreate runs a "create table IF NOT EXISTS" for TIMED_ITEM_TABLE ("timedItem"). The table has columns kind, level, url, time and tags, with a primary key on (kind, level). The section at the bottom declares that constant and offers saveTimedItem, which copies a TimedItem into ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE. Nothing else in the class reads the table. If saveTimedItem has no callers, the whole feature is write-only. The clean fix is to delete the create statement, the constant, the method and the TimedItem import. That leaves the bookmark table as the last thing onCreate creates, and the bookmark ContentValues helper as the last method in the class. Keeping the method and only stopping the calls would leave a table nobody reads.

Before deleting, I still need to search the project for callers of saveTimedItem and for other uses of the "timedItem" name, because no other file is changing. Any remaining caller would break the build. The TimedItem model class can probably stay or be cleaned up later. Databases on existing installs will keep their old timedItem table, because I am not adding a drop or touching the upgrade path here. The table is harmless if left in place, but it stays on disk. A test should open a fresh database and check that no timedItem table exists, that the bookmark table and the other tables are still created, and that the project compiles without the TimedItem import.